The mediation start event reaches the events server without any information about the network adapters. It does not say which adapters are installed or enabled, which ad types they serve, or whether they failed to start. We want each event to be able to carry the adapters' statuses, so that the server can see per-adapter state at mediation start alongside the event's other data.

Today AnalyticsEvent holds the session data, the parts that reporters fill in (ad source, payload, headers, privacy, framework, placement, ad, offer wall and tracking info) and the custom parameters. getData puts each AdEvent part under its own key and then adds the details map. Its custom parameters could hold a list, but only under details, so adapter statuses have no key of their own. I'm adding a public field for the statuses, typed List<?>, because the status objects come from different places. The network status types are AdEvent implementations written in Kotlin, and some callers may pass plain maps or other values. In getData, when the list is non-null, I build an "adapters" list: an AdEvent element becomes its getParams map, and any other element goes in as it is. When the field is null, no "adapters" key appears at all, so every other event's data keeps its current shape. An empty list still produces an empty "adapters" array. I insert the key after tracking and before details so the order of the existing keys stays as it is.

The class comment needs to mention the statuses. Callers that build the mediation start event still have to set the field, and that needs checking in the reporter code. A test should pin three things: no "adapters" key when the field is unset, AdEvent elements converted to their params in order, and non-AdEvent elements passed through unchanged.